The generated activity helpers name their intent builders inconsistently. Here it is `builder(...)` with `setCityId`/`setCityName`, elsewhere `newIntentBuilder`, `intentBuilder`, `with*`. Callers should use one convention everywhere: a static `intent(context)` and setters named after the extra, such as `cityId(...)` and `cityName(...)`.

Right now `HotHospitalMoreActivityV2_` exposes a static `builder(Context)` that returns a `HotHospitalIntentBuilder`. Its setters are `setCityId(int)` and `setCityName(String)`, which store extras under "cityId" and "cityName". Sibling activities such as `AuthHotHospitalActivity_` and `SearchHospitalActivity_` are being moved to `intent(Context)` with bare-name setters. `SearchActivity_` already uses `intent(...)`. I want this class to match. I am renaming `builder` to `intent` and the setters to `cityId` and `cityName`, and leaving bodies and the extra keys untouched. Because `readExtras_` presumably reads the same keys, launch behaviour should not change. I could keep the old names as deprecated aliases, but the other activities simply drop their old names, so I do the same.

Every caller of `HotHospitalMoreActivityV2_.builder(...)`, `setCityId` or `setCityName` has to be updated, or the build breaks. I still need to search the project for them. A test should start the activity via `intent(ctx).cityId(n).cityName(s)` and check that the "cityId" and "cityName" extras arrive with those values.